The weather home screen's cards (air quality, sunrise/sunset, solar term) use generic view IDs such as recyclerView, titleText, valueText, nameText and dateText. Several layouts share these same names. Reading or testing the code, you cannot tell which card a field belongs to, and a mix-up between layouts is easy to miss. I want every view in these shared cards to have an ID that says what it shows. The code that fills the cards and the tests must follow the new names. The screen should behave exactly as it does now.

Today the home fragment reaches into three included card layouts through their generated bindings. Those bindings expose fields named after the widget type, not its role. layAirQuality has recyclerView, valueText and circularSeekBar. laySunAndMoon has titleText, sunriseText, sunsetText and arcSeekBar. layJieqi has iconImage, descText, nameText and dateText. The same card layouts are included in other screens too: the moon fragment uses the air quality card and the user fragment uses the solar term card. So the vague names spread to every place that touches these cards. In the sun card, "titleText" is really the today/tomorrow switch button. That shows how misleading the current names are.

The need is readability and safety, not a behaviour fix. I rename the view IDs in the card layouts, which are edited outside this file. In this fragment I then swap each field for its new binding name. The air quality list becomes rlvHomeAirQuality, the AQI text tvAirCount and the ring airSeekBar. The sun switch becomes btnSunSwitch, the two times tvSunriseAm and tvSunsetPm, and the arc sbBarSun. For the solar term card, the icon becomes ivSolarTermIcon, the "more" link tvSolarTermMore, the name tvSolarTermName and the countdown tvSolarTermDesc. The include tags themselves (layAirQuality, laySunAndMoon, layJieqi) keep their names in this fragment's layout, so only the inner fields change.

I could instead keep the XML IDs and add Kotlin aliases or extension properties. That would leave the confusing names in the layouts and in every other screen that includes them. Renaming at the source is the only way the binding classes themselves carry the meaning. The generated bindings also make the rename fail loudly: any caller I miss stops compiling rather than misbehaving at runtime.

Logic must stay identical, and I will check that nothing but the identifiers moves. The click handler still toggles mViewModel.isToday. It still sets the switch label to "看明天" or "看今天" and calls updateSunriseSunset. The arc still gets progress only when next is true, else 0. The solar term text still branches on dayDiff == 0. The AQI ring is still disabled after its progress is set. The when branch inside setOnclickNoRepeat compares against the same view passed in the array, so both spots must use btnSunSwitch or the click would go unhandled.

Other code has to follow. The moon fragment's air quality include moves to the new inner name. It is also a chance to give that fragment's own top-level views descriptive names, such as the location row, the two ad frames and the air level text. The user fragment's solar term card needs the same field renames. The 30-day forecast card still exposes recyclerView and textView, so it probably stays as it is for now. Any other layout that includes these cards, and any other caller of the old fields, still needs a look. The main activity's bottom navigation and pager are being renamed in the same pass, and the activity code that uses them must follow.

The instrumentation test should keep asserting the same values under the new names. That means the AQI text with its level and value, six air quality rows with the PM2.5 row contents, and the solar term name and countdown. In the sun card it clicks the switch and expects "看今天", tomorrow's times and an arc at 0. A second click should bring back "看明天" and today's sunset. The test that opens the yearly solar terms page should click the renamed "more" view.